The 2012 legacy geometry code keeps its own copy of ConvexHull, duplicating the class in the current thunderheadeng library. Box picking therefore can't share hull objects with current code. The legacy classes should use the single current ConvexHull so both code paths agree and only one copy needs maintaining.

StatGeom's GridGeom implements the legacy IGeom, and today it imports ConvexHull from eltabex.legacy_2012_1.thunderheadeng.geometry. The legacy IGeom interface now declares intersectsBox against thunderheadeng.geometry.ConvexHull. Its neighbours already switch their import: AFDSObject, AMsrStat, the device class and the new IPyroGeomSrc. If GridGeom keeps the legacy type, its intersectsBox no longer matches the interface, and the class stops implementing it. That would break the build. I could add an adapter that converts between the two hull types, but a hull is simply a set of planes, so a second copy adds nothing. A plain import swap keeps the method bodies as they are, assuming the current class offers the same calls they make. I should check that before relying on it.

Other legacy classes that take a hull probably need the same swap. The legacy ConvexHull may become dead code and could then be deleted. A picking test should build a hull with the current class and confirm that GridGeom.intersectsBox gives the same result as before.